The animated step row runs its repeating fill-and-slide-off animation through an in-house helper layer: a custom animator, a custom repeatable spec, a spec provider, a view attacher, and a separate easing provider. It should run on the standard Compose infinite-transition machinery instead, and by default use the motion easing meant for spinners. The progress value passed to the slide brush modifier should become a plain Compose state. The animation should still look the same: it repeats from 0 to 2 with a restart, filling the step and then running off it.

Today the composable builds `animatedFraction` by calling `FloatAnimator.animateFloat` on a transition from `FloatAnimator.rememberTransition`. It goes from 0.0 to 2.0. The spec is built by `SpecProvider.animationSpec` from a `RepeatableSpec` made of `ANIMATION_DURATION`, a delay of 0 and `actualEasing`, with `RepeatMode.Restart` and an extra argument of 4. The result is a `ViewAttacher.AttachState`. When the caller leaves the easing default (bit 64 of `defaults`), it falls back to `EasingProvider.defaultEasing()`. The stability flags passed to the animator come from `ViewAttacher.STABLE_FLAGS` and `AnimationFlags.STABLE_FLAGS`. The need is to drop this wrapper layer in favour of the stock Compose animation APIs.

The direct replacement is `InfiniteTransitionKt.rememberInfiniteTransition` feeding `InfiniteTransitionKt.animateFloat`. The spec becomes `AnimationSpecKt.infiniteRepeatable` around a `TweenSpec` with the same duration, zero delay and easing, plus `RepeatMode.Restart`. I am keeping the 0→2 range and the restart mode, so the two-half behaviour described in the comment does not change. The old fourth argument to `animationSpec` has no counterpart in `infiniteRepeatable`, so I drop it. I will check whether it encoded anything that `infiniteRepeatable`'s defaults do not cover. The `$changed` bits keep the `0x1b0` literal. Stability now comes from `InfiniteTransition.$stable`, and `InfiniteRepeatableSpec.$stable` is shifted by 9 as before. `rememberInfiniteTransition` takes a changed value of 0. The default easing switches to `MotionEasings.spinnerEasing()`. That is intended: this row is a progress-style indicator, and the spinner easing is probably closer to the wanted feel than a generic default. It does change the default curve, though, so callers relying on the default will see a slightly different motion.

The return type becomes `androidx.compose.runtime.State`. `SlideBrushModifier` has to follow: its `progress` field and constructor parameter change from `ViewAttacher.AttachState` to `State`. Any other consumers of this value probably need the same retyping. Whether the old imports can then be deleted everywhere still needs a look across the project.

A test should confirm that the animated value starts at 0, reaches 2 after one `ANIMATION_DURATION`, and then restarts rather than reversing. It should also check that the default easing is the spinner easing when none is passed, and that an explicitly passed easing is still honoured.